The full-screen show tests do not run against the standard sample backend. Instead they build their own variant of the sample data at start-up: they copy it into a temporary folder, rewrite the rewarded VAST file with regular expressions, and add an extra "interstitial-plain" ad. Only one test, about skipping a video that has no end card, uses that variant. The extra setup makes the whole class depend on the exact text of the sample files. The class should use the unmodified sample backend, and the scenario that needs the custom data should be dropped from this class.

Right now the companion object's lazy `backend` copies `stubs/backend-data` into a directory from `Files.createTempDirectory`. It writes a `plain-vast.xml` built from `rewarded-vast.xml` by deleting the `companion-1` Creative with a DOT_MATCHES_ALL regex and inserting a Tracking element that has no event. It then writes `ads/interstitial-plain.json` by string-replacing inside `interstitial-vast.json`, and passes the folder to `TestHost.startBackend(folder)`. The SDK keeps the first backend's address for the whole class, so every test here runs against this rewritten copy, even though only `videoWithoutEndCardEndsOnSkip` needs it.

That coupling is the problem. The rewrites depend on the exact text of the sample files: the Creative id, the `<TrackingEvents>` tag, and the file names inside the JSON. If someone edits the sample data, the fixture can quietly stop producing the intended ad, and every test in the class is exposed to that. A temp folder is also created on every run and nothing deletes it.

I am taking the simpler route. The class will call `TestHost.startBackend()` with no argument, and `videoWithoutEndCardEndsOnSkip` goes away, since it is the only consumer of `interstitial-plain`. The other option would be to commit the plain VAST and JSON as real files in the sample data, but that puts a special-case ad into the shared stub set that other suites probably read too. I'd rather not grow that set for one test. What this costs is the S2 check that skipping a video with neither companion nor click-through ends the ad, and the check that a Tracking element without an event does not swallow the events after it. If that coverage is wanted, it belongs in a parser-level test, or with its own backend, and whether one exists still needs a look.

Once the helper code is gone, the `java.io.File` and `java.nio.file.Files` imports are unused and should be removed. The remaining tests, including the one that checks the SKIP notify and the hidden `video_player` on skip, should keep passing against the stock data. I should confirm that none of them refers to `interstitial-plain` or `plain-vast.xml`, and that a no-argument `startBackend` serves the same sample folder.